On the parcel weight audit screen, the R.O. list fetch can crash the app. If the server's reply holds no rows, the code that fills the R.O. spinner crashes on the UI thread. The same happens if the user leaves the screen before the reply arrives, because the worker thread still calls into an activity that is gone. An empty reply should simply leave the list empty. A late reply for a closed screen should be ignored, and the loading dialog should close cleanly either way.

Today `arrRo` starts as null and gets an array only when a row is parsed. The UI runnable loops over `arrRo.length`, so a reply with no rows throws on the UI thread. The worker's catch can't help, because the runnable runs later, on a different thread. The worker also calls `getActivity().runOnUiThread(...)` on both the success path and the error path. If the fragment was detached first, `getActivity()` is probably null and that call throws. In the finally block, `Loading.dismiss()` runs straight from the worker thread, possibly after the screen is gone.

I'll initialise `arrRo` to an empty array, so an empty reply just adds nothing to the spinner. I won't add null checks inside the runnable; the sibling screens HoBookingTransitCrossAudit, HoBookingRegister and HoBranchWiseLock get the same treatment, and one default is simpler there too. For posting back, I'll route all three call sites through shared `AppCommon` helpers. The intent is a runnable that is dropped when the fragment is no longer attached, and a dismiss that is safe after detach. I still need to check how those helpers detect detachment and whether the dismiss is moved to the UI thread. Tests should cover an empty reply (spinner shows no R.O. entries, no crash), and a reply arriving after the fragment is removed on both the success and error paths (no crash, no toast, no navigation).